The test comments in HomeTest and OpenHoursTest start with "job N:" labels. These point to a numbering that readers of the suite have no reference for. The comments should describe each test's behaviour on their own, without the job numbers, so anyone can follow them.

Each @Test in HomeTest carries a trailing comment that begins with a label like "job 3:", "job 4:" or "job 5:", followed by a short description of what the test checks. OpenHoursTest does the same with "job 6" twice, once as "job 6 at set times". The numbers probably come from some external breakdown of the work. Nothing in the code ties them to anything, so they add noise and suggest a missing document. I am keeping the descriptive part of each comment, dropping the prefix, and capitalising the first word so the comment reads as a sentence.

I considered renaming the test methods or moving the text into display names. That would be a larger change than needed, since the method names are already descriptive. For the "job 6 at set times" case I reword the start to "At set times," so the qualifier survives without the number. Test logic is untouched, so behaviour cannot change. The only check needed is that the suites still compile and pass. Other test files may carry the same prefixes and still need a look.